Tapping to get a coupon from an ad's detail view prepares the wrong screen. It resets the offset and hides the detail, logo and message views of the main fragment, when the coupon result belongs to the coupons fragment. The coupons screen can then show a stale offset and leftover views over the new coupon. The ad list adapter already prepares the coupons fragment, and the detail view should behave the same way. Separately, the ad detail screen should record whether its last page load finished or failed.

Right now `fetchCoupon` casts the activity to `BusinessActivity` and works on `mainFragment`. It sets `baseOffset` to 0 and hides `detailScroll`, `logoImage`, `defaultMessageText` and `defaultMessageTitle` before it builds the `/api/v1/coupon/?format=json&ad=` URL from the ad id. The coupon lookup feeds the coupons screen, so the main fragment has nothing to reset. `AnuncioAdapter.showCouponDialog` already prepares `couponsFragment` for the same action. The fix is to point this reset at `couponsFragment` and keep the same fields and the same order. `couponsFragment` probably has all of these fields: the coupon detail fragment declares `logoImage`, `defaultMessageText` and `defaultMessageTitle`, and the adapter uses `baseOffset` on it. I still need to check `detailScroll` before I rely on it. I'm also updating the doc comment so it names the coupons fragment. The progress message is still left for `BusinessActivity` to dismiss.

I'm also adding a public `loadStatus` int to this fragment, next to `loadingMore`, with the same meaning the coupon detail fragment uses: -1 means done and 1 means failed. It starts at 0, which means no outcome has been recorded yet. Code that reads it has to treat 0 that way. Whatever runs the ad page load has to actually write it, so I need to look at that task.

The cast on `getActivity()` has no null check if the fragment is detached. I'm leaving that as it is. A test should check that after `fetchCoupon` the coupons fragment's `baseOffset` is 0 and its four views are GONE, that the main fragment's views are unchanged, and that the request URL ends with the ad id.